SelectEmployeeAssembler builds its router by casting the hosting activity to MainActivity to reach its navigator. This ties the employee-selection screen to one activity and fails if the screen is hosted elsewhere. The screen should get its navigation from the fragment itself, without depending on MainActivity.

Right now assemble gets the router's navigator by casting view.requireActivity() to MainActivity and reading its navigator. That cast fails at runtime if SelectEmployeeFragment ever sits in another activity, and it couples the module to the app's main activity. Other assemblers already take navigation from the fragment. For example, NotificationsAssembler builds NotificationRouterImpl from view.fragmentNavigator. I'll do the same here and pass view.fragmentNavigator into ProductDescriptionRouterImpl, then drop the MainActivity import. I'll pass it as is, without the !! that the notifications code is also dropping.

The other call sites seem to treat fragmentNavigator as non-null now. I still need to check that the property exists on SelectEmployeeFragment, or on its base class, with a type ProductDescriptionRouterImpl accepts. I also need to check when it gets set relative to assemble being called. A test should assemble the fragment under a host activity that is not MainActivity and confirm routing goes through the fragment's navigator.